Every presenter extending BasePresenter has to carry five empty overrides: onAttach, onDetach, onSuspend, onEvent and onEventMainThread. Most never use them. Presenters should be able to leave out hooks they don't need, so the classes only hold real logic and new presenters need less boilerplate.

InvoiceInfoPresenter, like SubmitOrderResultPresenter, ChangeServicePresenter, OrderCommodityPresenter, CompleteOrderPresenter and the others, ends with empty bodies for onAttach(IBaseUI), onDetach(IBaseUI), onSuspend(), onEvent(BaseEvent) and onEventMainThread(BaseEvent). They exist only because the base class requires them. The fix belongs in BasePresenter: it should supply no-op defaults instead of leaving these abstract. Each presenter can then drop its empty copies. Deleting them without that base change would not compile, so I have to confirm the base class carries the defaults.

Presenters with real bodies keep their overrides, such as DeliveryPresenter's onEventMainThread. I only drop the empty ones. Here the BaseEvent import becomes unused, so it goes too, but I'll check nothing else in the file references it. IBaseUI is still imported for other uses and stays. A build check across all presenter modules should confirm this. Event delivery and lifecycle calls should still do nothing for these presenters, and DeliveryPresenter should still handle main-thread events.